In the money-bag-for-members presenter, parameter names say something different from what the values mean. The voucher-package transfer takes "transferId" and "receiptrName", but the request actually carries a voucher package id and a recipient's telephone number. The wallet balance call takes a "memberId" that is really a balance type. This misleads anyone wiring up the screen into passing the wrong values. The names and doc comments should match what the server expects.

Right now `transferToExperienceMemberForVoucherPackageJSON` passes its long and String arguments straight to the API service after the token and sign. `walletbalanceForMainJSON` does the same with its Integer, and it hands `isFirst` back to the view without sending it. The values go through in order, so nothing breaks at runtime. The harm comes from the names. A caller reading `transferId, receiptrName` would pass a transfer id and a person's name, but the request wants the voucher package id and a telephone number. A caller reading `memberId` would pass a member id where a balance type belongs. I could keep the old names and just expand the comments, but that leaves the trap at every call site. Renaming the parameters to `voucherPackageId`, `telephone` and `balancetype`, and fixing the Javadoc line to match, puts the meaning where callers see it.

The behaviour stays the same. Argument order is untouched, `balancetype` is still a boxed Integer and goes through unchecked, and `isFirst` still stays local to the view. The same mislabelled pattern shows up in the other presenters (cash voucher, ally wallet, offline activation, cash recharge, give-red), so I'm renaming those as well for consistency. The API service interface probably carries the same stale names and still needs a look. I also need to check each caller of these methods, to confirm it really passes a package id and phone number, and a balance type. A test should pin down that the service receives token, sign, voucherPackageId and telephone in that order, and that `isFirst` never reaches the request.